The map feature's dependency wiring in the app component no longer lines up with the providers the component itself holds. Several map objects still read outer provider fields that no longer match what the map classes expect: the contacts use case, the map interactor, the map fragment injector, and both value-prop interactors and fragments. The result is a map screen that is wired wrong or does not build. The map graph should draw each shared dependency from the component's current provider fields, with every constructor and injector getting the dependency it declares in the same argument slot.

The map section of AppComponentImpl builds its local providers in a fixed order, then hands them to factories together with providers read from AppComponentImpl.this. The map-local ones are deviceLocationProvider, iconRendererProvider, mapRepositoryProvider, mapMarkerFormatterProvider, mapSettingsProvider, mapPresenterProvider, layersManagerProvider and the use-case providers. The comments spell out that order: the interactor captures seventeen providers, and the fragment injector captures ten. The map-local references look right. The problem is the outer ones. The code reads identityManagerProvider, friendsRepositoryProvider, locationSettingsProvider, shareLocationProvider, networkStateProvider, mapConfigProvider, eventTrackerProvider and analyticsProvider from the outer component. These probably no longer correspond to the outer fields that supply the types the map factories declare.

The mapping I need is this. networkStateProvider becomes loadContactNameUseCase, both in ContactsUseCaseFactory.newInstance and in the thirteenth slot of the interactor. identityManagerProvider becomes identityRepositoryProvider. friendsRepositoryProvider becomes backgroundServiceProvider. shareLocationProvider becomes contactsBinder, mapConfigProvider becomes locationEntry, and eventTrackerProvider becomes xmppModel. analyticsProvider becomes analyticsServiceProvider in the fragment injector. locationSettingsProvider becomes providerEntry everywhere it appears. That is five places: the interactor, the map fragment injector, the non-launching value-prop interactor, the launching value-prop interactor and the launching value-prop fragment injector. Several of these field names are unclear and don't describe their types well. So before I trust the mapping, I still need to check each field's declared Provider type against the factory parameter it feeds.

I am fixing this at the call sites and not another way. One option is to add alias fields on the outer component under the old names. That would leave two names for one binding and hide which one is real. Another is to reorder or retype the factory signatures. That reaches into the map classes, which already declare what they need. Here only the outer references change. Every argument keeps its position, the interactor still takes seventeen arguments, the fragment injector still takes ten, and the initialization order the comments protect is untouched.

There are some edge cases. The same outer dependency shows up more than once: the network-state slot twice, and the location-settings slot five times. If I fix only some of these, different consumers could end up with different instances, so I replace every occurrence. These outer fields are read when this block runs. If any of them is assigned lazily or later in the outer component's initialization, the map graph would capture null. I need to confirm each one is assigned before this map block executes. The unchecked Provider cast on mapStyleLoaderProvider is a reminder that casts here can hide type mismatches. The arguments I am touching are not cast, though, so the compiler should catch a wrong type in those slots.

Nothing else in the map block should need to change. mapPresenterProvider, layersManagerProvider, the bottom-sheet chain and notConnectedFragmentMembersInjector keep their current inputs. I should still search the rest of the file for the old outer names. If other subgraphs read the same stale fields, they probably need the same correction, but I will confirm that separately.

A test should build the real component and inject the map fragment and both value-prop fragments, with no failure. It should also check that the map interactor and the value-prop interactors get the same shared location-settings instance the fragments get, so all five slots stay consistent. Finally, it should check that the contacts use case and the interactor share one instance for the network-state slot.